The identity check code sheet has no usable callback when Android recreates it, for example after rotation or process death. The recreated sheet asks for a code that nothing will act on. On top of that, every unrecognised biometric attempt opens another code dialog. Users should get one code sheet per check, and no sheet that leads nowhere.

IdentityCheckCodeDialog takes onAuthSuccess and isCancelAccount as constructor arguments. onAuthSuccess has no default, so the framework cannot build the fragment again on its own. Even if it could, the caller's lambda is gone after a restore. I'm giving onAuthSuccess an empty default so recreation succeeds. In onViewCreated I check savedInstanceState: when it is non-null the sheet was restored, so I call dismiss() and skip super.onViewCreated. It should not set up a code entry whose success would do nothing. Moving the callback into arguments or a shared ViewModel would survive recreation, but a lambda can't go in a Bundle. Rewiring every caller is a larger job, so closing the stale sheet is the honest fallback. The user restarts the check. One open point: the skipped super call probably does the binding and initView, and I should confirm dismiss is fine with that skipped.

Separately, IdentityCheckTool calls verifyCode from onAuthenticationFailed. That fires for each bad attempt while the prompt stays open, so each one opens another dialog. I'm removing that call and leaving the single fallback to onAuthenticationError, which I still need to check calls verifyCode. Tests should pin two things: a restored sheet dismisses itself without showing code entry, and several failed biometric attempts produce no code dialog.